The SDK's logging gate reads the debug-log and internal-user properties through its own SystemPropertiesUtil helper, while the network code reads its override properties the same way. We want these property lookups to go through the app's shared configuration reader instead, so that every place in the SDK resolves these values from one source and behaves the same. The logging checks must keep their current rules.

Right now LogUtil decides two things from the same pair of properties. The main loggable check returns isLoggable or (debug log enabled and internal user). isPrivateLog returns only that pair, whatever sLogValue holds. Debug log counts as enabled when DEBUG_LOG reads exactly "true", and the user counts as internal when IS_ROOT reads exactly "1". Each value comes from SystemPropertiesUtil.getSystemProperty with "unknow" as the fallback. HttpUtils reads its base-url and host overrides through the same helper. I am moving LogUtil and HttpUtils to ConfigUtils.getPropertyOrDefault so they share the app-wide reader.

I am swapping only the call and keeping the property keys, the "unknow" default and the exact string comparisons. That way a missing or unreadable property still leaves both flags false, and nothing else about the gating moves. The import of app.util.ConfigUtils needs adding. Other users of SystemPropertiesUtil probably need a look before that helper can go. A test should set DEBUG_LOG and IS_ROOT through the config source and check four cases: both set turns isPrivateLog on, either one missing turns it off, and isLoggable alone still allows logging.